On the phone search screen, a result's menu offers only some of the file's actions, and a long press shows nothing. Users cannot rename a found file, move it to another folder, or check its details without leaving search and finding it again in its folder. The result menu should offer Rename and Move, each opening its own dialog. A long press on a result should show the file's info, including its folder.

Right now MobileSearchScreen keeps selectedFile, pendingFile and deleteTarget as remembered state. It passes them to FileListItemContent, which wires the row's delete, link and folder callbacks. Only deleteTarget has a dialog on this screen, so nothing reads pendingFile, and the menu has no rename or move entries. I'm adding renameTarget and moveTarget states next to deleteTarget and passing them into FileListItemContent so the row's onRenameClick and onMoveClick can set them. The menu's expansion also needs to follow selectedFile, with dismissal clearing it.

The dialogs live in a new file as small composables: RenameFileDialog, MoveFileDialog and FileInfoDialog. Each one returns early while its state is null, so calling all three unconditionally at the top of the screen is harmless. That keeps the screen body from growing, unlike the inline delete AlertDialog. FileInfoDialog reads pendingFile, giving the long press a visible result. Move and the info dialog both need state.folders, for the picker and for resolving the folder name.

Tests should check three things. Confirming a rename calls renameFile with the typed text and closes the dialog. Picking the root calls moveFile with a null folder id. The info dialog shows "Root Directory" when folderId is null.